Requests sent through the URL-connection HTTP interaction lose their body whenever the caller does not ask for the response stream, because output ends up disabled. When no response stream is wanted, the connection also stays open. Bodies should always be sent, and unused connections released.

Right now `httpConnection.setDoOutput` is called twice. The first call sets it from whether `payload.payload` is non-null, which is what we want. A few lines later it is overwritten with `bReturnOS`. That flag only says whether the caller wants the response input stream (`kNeedIt_And_Will_CLOSE_IT`). So a request with a body and no interest in the response stream gets doOutput false, and writing the body probably fails. A request with no body but a wanted stream gets doOutput true for no reason. The second call mixes up output with the return-stream choice, so I drop it and keep the payload-based one.

The other issue is that when `bReturnOS` is false, `is` is null and nothing ever closes the connection. The headers are already copied into `httpHdrs2` before we return, so I can call `disconnect()` in that case and still build the `Response`. When the stream is returned, the caller closes it, so I leave that path alone. A test should check that a body is sent when no stream is requested, and that the connection is disconnected in that case while returned headers are still filled in.